The home trips presenter and several other presenters chain calls with unclear single-letter method names such as `e` on their Rx Singles. A reader cannot tell that these calls hide the progress or refresh indicator once a request finishes. The calls should use the standard, descriptive RxJava operator names so the loading lifecycle is obvious. Behaviour must stay exactly the same.

In this presenter, each Single that shows progress on subscribe is followed by `.e(...)`. That covers the anonymous Actions that come after `showProgress()` or `setRefreshing(true)`; the today's-availability fetch with `UserAvailabilityCompleteAction` is also followed by `.e(...)`, though its chain shows no progress on subscribe. The Action clearly means "the request has ended, tear down the indicator". The opaque name hides that, and it also hides the timing question. I will replace it with `doAfterTerminate`, which I take to be the operator `e` resolves to. I still need to confirm that against the Rx version in use before switching. I am not picking `doFinally` or `doOnTerminate`, even though they read similarly. `doFinally` also fires on disposal. `doOnTerminate` runs before the downstream success or error consumer instead of after. `doOnTerminate` could quietly reorder hiding the indicator relative to `HomeTripsErrorConsumer` and `HomeTripsRefreshCompleteAction`, and `doFinally` could also hide it on disposal.

The same renaming belongs in the other presenters that use this pattern. In those, `h` maps to `doOnSubscribe` and `v` or `p` map to `subscribe`, so the whole codebase reads consistently. A test should subscribe these presenters to a Single that succeeds and to one that errors. It should then assert that the completion Action runs exactly once in each case, and only after the subscriber callback has run.